The invoice list can show stale or mismatched results when the user changes the search text or filters quickly. Several loads can be running at once, and an older one that finishes late can overwrite the list from a newer one. The list, total and empty state should always reflect the most recent search and filter choices. Result sets from loads that are superseded should not be left open.

Right now LoadInvoicesTask's doInBackground assigns straight to the fragment's shared cursor field from the background thread. Then onPostExecute hands that field to adapter.changeCursor and uses it for the empty-view check. When the user types into search or toggles date and status filters, a new task probably starts each time, and nothing stops the earlier ones. Whichever task's background work finishes last writes the field. Whichever onPostExecute runs last wins the adapter. Those may not be the newest query, so the list can show an older search. There is also a race where the field is replaced while another task's onPostExecute is reading it.

I want each task to keep its query result in its own field. It should record itself as the latest task in onPreExecute, which runs on the UI thread, so tracking it there needs no locking. In onPostExecute, a task that is no longer the latest closes its own cursor and returns without touching the adapter or totalView. Only the latest task assigns cursor and calls changeCursor, which should close the cursor it replaces. I prefer this to cancelling old tasks, because cancellation still leaves their cursors to manage. A test should fire two loads with different queries and let the first finish last. The adapter should end up with the second query's rows, and the first query's cursor should be closed.